The main tab screen offers app deletion, data statistics, network and "more" tabs, but users have no tab for clearing app caches or for the camera feature. Both should be reachable as tabs from the main screen, so these tools are available without hunting elsewhere.

Right now GoClean's onCreate builds the TabHost with addTab calls for AppDeleteActivity, DataStatActivity and ProcessActivity, and then adds a "more" tab through a TabContentFactory. Neither the cache clean-up screen nor the camera screen has an entry. I'm adding a "cache" tab backed by CacheActivity and labelled R.string.cache, placed right after app deletion. I'm also adding a "camera" tab backed by CameraActivityTab from the tf package, labelled with R.string.permission_scan_name_camera, placed before "more". Each one goes through the existing addTab helper, so it behaves like the other tabs.

Other things still need checking. Both activities, plus the service and accessibility service that CacheActivity relies on, probably need manifest entries. R.string.cache must exist. The camera tab holds DetectorActivity only after permission is granted, so a test should open each tab and cover both the denied-permission and granted-permission paths.